The preferences repository is read through getter-style functions such as getAppSettings() and isOnboardingCompleted(), while other state in the app is exposed as plain flow properties. MainViewModel should read app settings and onboarding status the same consistent, property-style way. Its behaviour must not change: loading until the first emission, the 5-second keep-alive, and eager onboarding reads.

MainViewModel builds three StateFlows from the preferences repository today. uiState maps getAppSettings() into MainUiState.Ready and stays in Loading until the first emission. isOnboardingCompleted maps isOnboardingCompleted() to a nullable Boolean so that null means "not read yet". appSettings shares getAppSettings() with WhileSubscribed(stopTimeoutMillis = 5_000). The repository is moving to flow properties, probably including hydrationPlan and userProfile too. So these call sites become reads of the appSettings and isOnboardingCompleted properties. The stateIn configuration and the map steps stay exactly as they are.

I rename only at the call sites and add no adapter functions. Keeping the old getters would leave two ways to reach the same flow. The KDoc on uiState names getAppSettings(), so I update its wording to match. MainActivity, OnboardingViewModel and TodayViewModel use the same repository and need the same edit. Some state fields there are being renamed alongside, and that still needs checking across the project.

Behaviour should be unchanged. A test should pin down that uiState starts as Loading, that isOnboardingCompleted starts as null, and that both then reflect what the repository emits.